The navigation state-saving code in ActionDispatcher types the controller's back stack, and the per-id saved back stack states, as an unclear local type `fs`. It should use the standard Kotlin double-ended queue so that the saving code reads clearly and matches what the controller actually holds.

Today, the saving path reads the controller's fields `m` (backStackStates), `f` (backStack) and `l` (backStackIds`). It types `backStack` as `fs`, and it casts every value of `backStackStates` to `fs` before iterating it as an AbstractList of `ga4` entries. The name `fs` says nothing about what the type is. The field it reads probably holds a kotlin.collections.ArrayDeque, which is itself an AbstractList, so the iteration still works if I retype. I'll import kotlin.collections.ArrayDeque and use it for both the local variable and the cast. The choice is to name the real collection type rather than keep a wrapper alias around, so other code that uses these fields agrees with this code.

The controller's field declarations and any other uses of `fs` in other files still need a look, because if `f` is not declared as ArrayDeque the assignment fails to compile, and if the map values are not ArrayDeque instances the cast breaks at runtime. A test should save state with a non-empty back stack plus a saved back stack under some id. It should then check that the keys and the per-entry state bundles come out in the same order as before.